Every Google Analytics call in the app spells out its category, action and label as a literal string: "Ads", "Clicked", "Failed to Load Ad", "/StartupActivity" and others. These literals are repeated across the free ad activities, the startup screen and the game activity. A typo or a renamed event in one spot would split the reporting without anyone noticing. I'd like every event name to come from one shared place so the names stay consistent across screens.

In this free startup activity, the Mobclix ad callbacks (onAdClick, onFailedLoad, onOpenAllocationLoad, onSuccessfulLoad) each call Analytics.tracker.trackEvent with hard-coded strings. The category is always "Ads". The action varies: "Clicked", "Failed to Load Ad", "Open Allocation Load" or "Successfully Loaded Ad". The timed-mode free activity repeats exactly the same set, and "Clicked" also appears in the startup button listeners. The values are only consistent because someone typed them identically each time, and that is what I want to fix.

The plan is to make them named constants on the Analytics class, which every caller already references for tracker. That avoids string resources, since these are reporting keys rather than user-facing text. A Context shouldn't be needed just to log an event either. In this file I swap the literals for AD_CATEGORY_STRING, CLICKED_STRING, AD_LOAD_FAILED_STRING, AD_LOAD_OPEN_ALLOCATION_STRING and AD_LOAD_SUCCEEDED_STRING. Labels stay dynamic where they already are: mActivityName for clicks, errorCode + "" for failures and an empty string otherwise. The visibility handling and the -1006 switch stay as they are.

The constants should probably hold the current text exactly, so existing dashboards keep grouping correctly. The same sweep has to cover TimedModeActivityFree, StartupActivity (its buttons, its activity name, and dry-run as a constant) and the base game activity's dialog and exit events. A quick test could check that each constant still equals its old literal, e.g. that the ad category is "Ads" and the clicked action is "Clicked".